The progress bar view used on the boost page exposes a public setter for the second progress colour, but its name is misspelled as "Scoend". Anyone looking for the setter by its natural name won't find it, and the typo spreads to every caller. Please correct the name to "setSecondProgressColor" everywhere it is used. Behaviour must stay exactly the same, so the temperature and battery bars look as they do now.

BoostColorProgressBar has a public method setScoendProgressColor(int). It assigns the colour to the secondProgressColor field and calls invalidate(). The field is already spelled correctly, so only the method name carries the typo. In BoostPage there are four callers: temperatureProgressBar and batteryProgressBar get color_7AFFFFFF, and temperatureBestProgressBar and batteryBestProgressBar get color_7A00C858. The fix is a plain rename in the view plus updates at those four call sites. The method body, setFirstLevel(60), setFirstProgressColor and the setProgress calls all stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would mean any caller I miss still compiles. But the misspelling has no value worth keeping, and a hard rename lets the compiler point out every remaining reference. Before finishing, I still need to search the rest of the project for other uses of setScoendProgressColor, including any XML or reflection-based references. The compiler would not flag those. There is no logic change, so a test mostly needs the build to succeed. A simple view test could also check that calling setSecondProgressColor sets the colour used for the second segment, which guards the rename against a later regression.